When an older remembered username is migrated on the login screen, the prefilled credentials come out with the wrong or empty username. If reading the stored password fails, the screen can also crash. The remembered credentials should prefill correctly, and a failed read should just clear the remembered usernames.

In the migration path, when `rem_username` in the old prefs is not blank, I copy it into `preferences.setRemUsernameMe`, but the local `rememberedUsername` keeps whatever it held before. The `Credentials` built in the following block then pair the password with that stale value. I'll assign `rememberedUsername` from the same pref value at that point. I won't re-read it from `preferences` afterwards, because the value is already in hand.

The catch block is worse. It repeats the same `secureStore.securePrefs.getString("rem_password", "")` read and `credentials.setValue` that just threw. If the read itself threw, the retry probably throws again out of the catch. The two `setRemUsername("")` and `setRemUsernameMe("")` calls then never run, and the failure escapes. Otherwise it still pushes credentials after a failure. I'll reduce the catch to only clearing the remembered usernames. A test should pin down the username carried into `credentials` after migration, and that a throwing store leaves the username prefs empty and `credentials` unset.